The voice assistant's theme and app commands behave wrongly. Saying "dark mode" or "light mode" flips whatever theme is set now, so "dark mode" while dark is on turns it light, and the reverse for "light mode". The spoken confirmation then contradicts what happened. Also, "open" or "uninstall" with a name acts on every installed app whose label contains the spoken word, which can launch or start removal of several apps at once. The theme commands should set the mode the user asked for, and an app command should act on one app only.

Today the "dark" branch reads `isDarkMode()` and writes `!isMode` to `pref_key__dark_mode`. The "light" branch does exactly the same. Both are toggles, so neither one depends on the word the user spoke, and the confirmation "changed to dark mode" or "changed to light mode" can be false. The fix is to write a constant: true for dark, false for light. That makes each command idempotent, so saying "dark mode" twice leaves dark on. I'll keep the `isMode` read and the `stateMap` line as they are, since they are unused here but harmless. I'll also update the comment above the branch, which currently says it toggles. The condition `contains("dark") || (contains("dark") && contains("mode"))` reduces to just `contains("dark")`. I won't touch it now, but it means any sentence with "dark" in it triggers dark mode.

In the app lookup, the loop over `getInstalledPackages(0)` compares each label and sets `match=true` on a hit, but it never leaves the loop. So every package whose label matches gets launched or sent to uninstall, and a short word matches many labels. Adding a `break` once `match` is true, at the end of each iteration, stops after the first hit. The `!match` toast for no result still works unchanged. Which app counts as "first" depends on the order `getInstalledPackages` returns, which is probably not meaningful. Choosing the best match, such as an exact label over a substring, would be better, but that is a bigger change. The comment above the loop needs rewording to describe the new behaviour.

Tests should check three things. "dark mode" sets the flag to true whether it started true or false, and "light mode" sets it to false the same way. An app query matching two labels launches or uninstalls only one. A query with no match still shows the `no_apps` toast.